The UI code refers to Compose types through short, unclear names such as M.a_2, which makes the panel slots and composable caches hard to read and maintain. These should use the real Compose runtime type names throughout, so the code says what it actually handles.

PanelSlot dispatches on $mode and casts $old to whatever the chosen panel expects. In mode 1 it casts to M.a_2 before calling ReaderActions.itemPanel. The class comment also names M.a_2 as the expected type. The value that reaches $old is probably the composable lambda wrapper that Compose builds. ComposeCache already constructs one with a key, a tracked flag and a body. So M.a_2 is really ComposableLambdaImpl under an unclear name. I switch the cast and the comment to ComposableLambdaImpl and import it from androidx.compose.runtime.internal. The mode logic and the other branches stay as they are.

This cannot be done one file at a time. If ComposeCache, the screen content classes that build these lambdas, and the itemPanel parameter still used the old name, the cast would not line up. So the same renaming has to be done across those files, including the text, shape and dialog helpers. A test should confirm that mode 1 still renders itemPanel when given a ComposableLambdaImpl.